The config manager in the netConfig package, which reads cached server config, decides whether the bonus is shown, and works out the ad delay and cash-out limit, is written against helpers with unreadable names. Preferences go through a chain of single-letter classes whose methods are all called a, b or c, and the HTTP call uses similarly named types. Nobody can tell what is read, written or sent. It should be moved onto the app's named preferences store, the shared stats Retrofit and Retrofit's own types, with every stored key, default and stat event staying the same.

Today the class reaches preferences through a static accessor g() on a deeply nested one-letter class. Reads and writes are told apart only by overload and argument type: a(key, "") reads a string, a(key, false) a boolean, a(key, 0) an int, a(key, 14.99f) a float, while b(...) and c(...) write. The network side is the same. The Retrofit field is typed m_2, the call is b, the callback d_2 and the response l_2, with b() for the status code and a() for the body. The query parameter comes from yet another opaque static method. The logic itself is readable. Only the names around it are not.

I want each call replaced with a named one that does exactly what the old one did. For preferences that means AppPrefs.getInstance() with getString, getBoolean, getInt and getFloat, keeping the same keys and defaults. Writes go to putBoolean2, putInt2, putFloat2 and putString2. The StatisticsManager code elsewhere already moves to putLong2, so the "2" writers look like the form the project now uses. I still need to check how they commit, so the persist-before-parse order in startShot keeps holding. The bonus stat goes through statistics.StatisticsManager.logFullEventDefaults with the same six arguments. The HTTP side becomes Retrofit, Call, Callback and Response, using code() and body(). The request becomes create(StatApi.class).getShot(CommonParams.getParams()), and the Retrofit instance comes from RetrofitProvider.getStatRetrofit().

I could have kept a thin local wrapper around the old accessors and only renamed things inside this class. That would leave two ways into the same preferences and a private network stack. The ad-config, email and feedback managers that join this package already use RetrofitProvider, StatApi and CommonParams. So ShotManager should use the same entry points, and the mobile parameter is then built in one place: the Mobile JSON, DES-encrypted.

The risky part is types and keys. SharedPreferences-style stores probably fail if a key is read with a getter of a different type from the one it was written with. So ad_delay must stay an int and with_limit a float. shot_bonus_show and shot_bonus_show_is_first stay booleans, and key_config_data and shot_ms stay strings. The defaults must not drift. ad_delay defaults to 0, with_limit to 14.99f, the stored bonus flag to false, and the first-time flag to true. The stored shot_ms value is still upper-cased before it is compared.

Nothing else in the flow should move. A non-200 response still returns early without touching the cache. A successful body still persists its content under key_config_data and then calls extractData. A server code other than success is still only logged, and onFailure still does nothing. In handleBonusShowStat, bonus_show is still sent only when the flag changes or on the first evaluation, and both flags are written each time it is sent.

For tests I want to pin a few behaviours. A manager built with key_config_data already stored has its entries loaded. getBonusShow with no config returns the stored flag and sends no stat. A change in the bonus flag writes both keys and sends one bonus_show event. An ad_delay action that does not parse, such as "5.5", leaves the stored int in place, while a valid value is stored and returned. cash_out_limit parsing updates with_limit. Against a mock server, a 200 success persists the content and applies it, and a non-200 response leaves both the cached and current config untouched.